Payment flows in ecommerce order summary and retry always act as production, whatever the build. Debug builds (development, SIT, impersonation) should use the development payment return URLs and production-like builds the production ones. That way QA and developers can test payments against development without touching production callbacks.

In `initPaymentNonSaved` the variant comes from `VariantType.fromValue("production_release")`. That string is fixed, so `isEnvironmentDevelopment` can never be true. The `when` branches for `DEVELOPMENT_DEBUG`, `IMPERSONATION_DEBUG` and the third debug variant never run. Every build ends up with production URLs. The same fixed literal sits in the sibling payment actions, in the order summary and retry packages, and in `PayWebViewActivity.isDebugVariant`. I need to fix every one of them, or the URLs chosen during init won't agree with what the web view treats as debug.

I'll build the value the running build reports, `"${BuildConfig.FLAVOR}_${BuildConfig.BUILD_TYPE}"`, and pass that to `fromValue` instead of hardcoding another variant. Keeping `fromValue` means the existing `when` mapping in each of these functions stays what decides. One thing still needs a look: the flavor and build-type names have to match the strings `fromValue` expects. For example, `uat_staging` needs a `staging` build type. A mismatch probably falls through to a non-debug result and quietly picks production. A test should check that each debug variant string maps to the development URLs and that the release variants map to production.